When saving the drug info picture fails partway, the output stream to the picture file stays open and leaks a file handle. The save should release the stream on failure too, while the drawing cache is still released afterwards as it is now.

In DrugInfo the picture save deletes any existing file, creates a new one, and opens a FileOutputStream inside the try block. Any exception during creation or writing goes to the generic catch, which only prints the stack trace. The stream reference is local to the try, so the catch cannot close it, and a failed save leaks it. After the try, v.destroyDrawingCache() runs either way.

I will declare picOut before the try and initialize it to null. The open stays inside the try, and the catch closes the stream quietly if it was opened. The null check covers a failure in createNewFile or in the constructor, before any stream exists. Closing can throw too, so that call gets its own swallowed catch. It must not hide the original trace or stop the cache cleanup. A test should force a write failure and check that the file handle is released and that destroyDrawingCache is still called.